Several fragments hold an inflated view in a local variable named `inflate`, and the name says nothing about what the view is. In the live viewer's debug overlay, the name should say that it is the debug info panel, so the code reads clearly and is easier to maintain.

In the debug branch of the live viewer base fragment, when `CommonFlags.isDebug()` is true and the `debug_ly` ViewStub is found, the stub is inflated into a local called `inflate`. That local is then used to look up the resolution, bitrate, real-data, fps, decode and video TextViews. The name matches a method and says nothing about the view, which is the debug info panel. I am renaming it to `debugInfoView`. I want the name to describe what the view holds rather than how it was made. The same cleanup is being done across the codebase, for example `rootView` and `emptyView` in the home page and new-user gift fragments.

This is a rename of a local variable only. The null check on the stub, the debug flag guard, the view IDs and the fields that get assigned all stay the same, so behaviour does not change. No new test is needed. The existing debug overlay should still show its six fields when debug mode is on. Compiling is enough to confirm that every use of the old name was updated in this method.